The expert-review and photo-showcase parts of the feed adapter are wired to the wrong names. The review text and bookmark text get mismatched click handlers. The featured photo binding passes its tag and like listeners in the wrong slots. The showcase loop reads the wrong count. Opening a review uses an intent factory name that no longer matches the review screen. The same naming cleanup is going on across the app, so the adapter needs to line up with the current snippet view, listener classes and review screen. Each tap should reach the right handler, and the photo strip should be built from the entry's objects.

Right now `bindExpertReview` gives the review snippet's text a `ReviewTextTapListener` and gives `bookmarkText` a `UserNameClickListener`. `setupReviewComments` calls `bindPhoto`, handing a `PhotoLikeListener2` built only from the adapter and a `TagSelectionListener` built with the showcase ids, the photo and the position. The showcase branch loops `i` from 0 while `i < feedItem.getCount()`, calls `setSinglePhotoVisible(false)` on the snippet, and `openReview` builds its intent with `IndividualReview.newIntent`. None of this matches the names the snippet view, the listener classes and the review screen expose now. The same cleanup is visible elsewhere: `Home` moves to `autoDetect`, `startLocationTracking` and `loadCityData`, and another listener reads `fragment.activity` instead of `fragment.hostActivity`.

The listener swaps are the part that needs care, not just renaming. The review text in an expert review should use `UserNameClickListener`. The bookmark text should use `UserAvatarClickListener`. The `UserTagClickListener` on `user_expert_desc` stays as it is. For the featured photo, `bindFeaturedPhoto` takes the tag listener third and the like listener fourth. So `TagSelectionListener` is now built from the adapter alone, and `PhotoLikeListener2` carries `showcaseIds`, `photo` and `position`. That fits better, because the like handler probably needs the ids and position to update the right item. I could just rename the calls and keep the old constructor arguments. That would probably not compile against the current constructors, and it would leave the like handler without the data it acts on.

For the loop I switch the bound to `getObjectCount()`, leaving `getObjects().get(i)`, which it indexes, as is. The try block still logs and skips any photo that throws, so a mismatch between the count and the list still only drops that photo. The comment above the loop still talks about `getCount()` and should be reworded so it matches the new bound. `bindPhotos` still receives `feedItem.getObjects().size()`, which I am not changing. I also replace `setSinglePhotoVisible(false)` with `setReviewWithUserVisible(false)` next to the unchanged `setCaptionVisible(false)`, and `newIntent` with `createIntent`, keeping the same arguments.

Other files have to agree: the snippet view's method names, the constructors of `UserAvatarClickListener`, `PhotoLikeListener2` and `TagSelectionListener`, `NewsfeedEntry.getObjectCount`, and `IndividualReview.createIntent`. I still need to check each of those. A test should check that an expert review's text tap reaches the user-name handler and its bookmark tap reaches the avatar handler. It should also check that a showcase entry builds its ids from `getObjectCount()` objects while still skipping broken entries, and that liking the featured photo reports the right showcase ids and position.